The shop coupon-total list screen no longer builds against the current view model and data model types. Item ids, the shop type passed to the group-list and add-card requests, and the list that the lottery LiveData emits no longer match what this fragment passes or expects. The screen should compile again and still load the list, add coupons with the right ids, and refresh after adding.

Today `ShopSumCouponListFragment` passes its `Int` `type` straight to `getShopGroupList`, in both `mRefreshData` and the `addCard` observer. It builds `UserCouponShop` with `mAdapter.getItem(position).id` as the second field and hands the `lotteryList` emission directly to `mAdapter.setNewInstance`. The view model and model classes have probably shifted: `getShopGroupList` now takes a `Long`, the item id is no longer a `Long` while `UserCouponShop` still wants one, and `lotteryList` probably emits a read-only, possibly nullable `List` where the adapter needs a `MutableList`. Sibling fragments such as `ShopGoodLuckFragment`, `ShopCardMgrFragment` and `CheckPayFragment` hit the same mismatches.

The smallest fix is to convert at each call site: `.toLong()` on `type` and on the id, and `it?.toMutableList()` for the adapter. Changing the view model back to `Int` would clash with the other callers that are moving to `Long`. Copying the list also means the adapter mutates its own list, not the LiveData's. `getUserWalletInfo3(type)` still takes the `Int`, so I leave it alone. The `it.size > 0` guard stays as is, and so does its empty-result behaviour. A check should confirm that adding a coupon sends the expected type, id and count, then re-fetches the group list.